Analytics hits sent to the Yappli data hub are lost whenever they cannot go out right away. The app needs to keep each hit locally in its database as JSON, in the order recorded, so that a background upload can send the stored entries later and then drop the ones it has delivered. The aim is that hits survive being offline or the app being killed.

The database class today registers only two schemas in SCHEMAS, the search bar history and the barcode reader history, and gives a relation accessor for each. It has no table for analytics hits. The data hub proxy and the upload worker both take an OrmaDatabase, so the persistent queue fits best as a third table here instead of a separate store. Each row holds an autoincrement id and a non-null json column. Selecting ordered by id ascending returns hits oldest first. Deleting everything with id less than or equal to the last uploaded id clears exactly the batch that was sent and keeps any hits recorded while the upload ran. That is the edge case that matters.

I add the schema's INSTANCE to SCHEMAS so the table gets created, and I add relationOfYLAnalyticsLog() next to the existing accessors. Existing installs probably still need a migration step to pick up the new table, and that needs a look. Tests should check that hits are stored in order as parseable JSON, that the worker's idLe deletion keeps newer rows, and that a reset empties the table between tests.